The JS bridge tests don't exercise the bridges the way the app uses them. They build each bridge by hand on a bare activity, so nothing checks that the home screen actually attaches them to its page. The base bridge, which handles toasts, version, status-bar height, confirm dialogs and jump-to-login, has no coverage at all.

I want these tests to run against the real home screen and use the bridges it registers on its WebView. Face-compare results should be checked where the page receives them. The base bridge's behaviour needs tests too, so a wiring regression on the home page gets caught.

Right now JsBridgeTest starts its own login server through startLoginServer and points the face API property at it. It builds a plain FragmentActivity and constructs LogisticsUserJS and LogisticsControlJS directly, the latter with a throwaway CompositeDisposable. Face-compare outcomes are collected by subscribing to "event_face_compare_result" on RxBus. That proves the classes work in isolation. It does not prove HomeActivity adds them to its WebView, under which names, or that a result ever reaches the page. LogisticsBaseJS isn't touched at all.

I'll make the class extend HomeTestBase, which probably already provides the shared server, the app context, agree(), loadedPage(), waitFor and idle, so the private server lifecycle goes away. Setup agrees to the terms and grants camera plus fine and coarse location, since Home probably asks for location on start. It sets the face URL from the base's server and logs out any leftover user. Home is started lazily in a homePage() helper, not in setUp. That ordering matters because several tests call logIn before touching a bridge, and Home may read the login state when it starts. A reified bridge<T>() then pulls the interface from the shadow WebView by T's simple class name. That pins the naming contract the page's JavaScript depends on. Teardown only pauses, stops and destroys the controller if it was initialised, so a test that fails before starting Home doesn't throw a second error.

For face compare I'd rather assert what the page receives than what goes on the bus. Home presumably relays the bus event into evaluated JavaScript. So pageFaceResult() waits for a lastEvaluatedJavascript starting with "javascript:getFaceCompareResult(" and parses the JSON between "('" and "')". One edge case: the first and third results in the face test are both (id, false), so their script strings are equal. Comparing by content would match the stale script immediately. I'll remember the last script seen and skip it by identity (!==), so only a freshly evaluated string counts. FaceUtils.handleFaceResult now gets the home activity instead of the bare one.

New base-bridge tests cover several behaviours. showToast should surface the text through ShadowToast. getVersionCode should return exactly {"version_code":2,"version_name":"2.0"}. getStatusHeight should match the system's status_bar_height dimension, read through Resources.getSystem(). A showDialog helper sends the dialog JSON, takes the latest ConfirmDialog, checks its content, clicks cancelText and asserts the dialog closed. With type "0" and a logged-in user, the expected result is logout, Home finishing, and LoginActivity as the next started activity. Types "1" and "2" should instead post 1 and 2 on "event_java_script_interface" and leave Home running. jumpLogin should start LoginActivity.

Existing tests change in smaller ways. The user and control bridges come from Home. The token-invalid toast text is read from the app context. The company-info test waits for Home's own nextStartedActivityForResult and delivers the scanner result back to Home. Most bridge calls still go through onBridgeThread, which now uses the base's idle() instead of idling the main looper directly.

Imports follow the changes. Looper, FragmentActivity, CompositeDisposable, AppServer and the start/stop server helpers go. Resources, WebView, HomeActivity, HomeTestBase, LoginActivity, ConfirmDialog, ActivityController and ShadowDialog come in. I also need to confirm that HomeTestBase actually exposes the helpers I'm relying on under those names.